The offline games page is hard to maintain. It calls lifecycle and context methods by unclear names, skips the base class in its pause callback, and borrows click and observer classes from unrelated modules, including a paywall coin-balance observer. Its native-games section has no clear handler, and the child-lock and saver icons are not tied to the state they should show. The page should use the ordinary fragment lifecycle and view-model APIs and the current base-class and component names. It should show native games, and its child-lock and saver icons should follow the child-lock and icon-tray state, as the online games page does.

Right now the fragment gets its context through T0(), overrides u1() and s1() for resume and pause, observes LiveData with h(a1(), …), and checks the host with C1(). Its pause override releases the network receiver and then sets H = true to mark the callback as handled without calling through to super. The back button's visibility goes through androidx.compose.foundation.g.J, and each injected dependency is checked with dagger.internal.e.c. None of this reads as what it does, and skipping super in pause means any pause work in GameFragment never runs.

The observers are the bigger issue. Native games go to GlanceFragmentObserver(this, null, 1), and in the BubblesActivity branch the child-lock state, status updates and coin balance go to PageStateObserver, BubbleObserver and CoinBalanceObserver. Those come from unrelated packages and are picked by integer mode arguments. I can't tell from here what they do to this page, and a coin balance has no place on an offline games page. The back button likewise uses an index-selected BackClickListener.

I'll move to the plain APIs: requireContext(), onResume/onPause, observe(getViewLifecycleOwner(), …), getActivity(), Objects.requireNonNull, and ViewModelProvider.Factory for the second factory field. onPause now calls super.onPause(), which also sets the called flag properly. The back button is visible only while isPaused() is true and gets a listener only then, handing the tap to the activity's OnBackPressedDispatcher. I could write new small classes for each mode of the old observers, but most of them are one-liners, so lambdas are clearer. The available and all games observers stay as named classes because they carry the card layout and section titles. For native games I'll add showNativeGames, which stores the list in games and fills nativeCardLayout, whose cards open with source "native". It needs a null check on the layout, and NativeGameCardLayout needs a setGames that hides the section when the list is empty.

In the BubblesActivity branch I'll match what OnlineGameFragment already does. Child-lock-active toggles childLockIcon, time-limit-reached hides it, and icon-tray-enabled drives the battery and data saver icons. To share that, showSaverIcons moves out of OnlineGameFragment, probably into GameFragment, and takes the two icons as arguments. OnlineGameFragment's call site changes with it. The status-update and coin-balance observation is dropped here. The component access becomes DaggerBubbleComponent.BubblesComponent and getComponentProvider(), with uiConfigStore() in place of renderConfig(). Both factory fields are still filled with separate get() calls on the same provider.

Other things have to line up too. The base fields are now containerLayout, renderTracker and interimTracker, and the ad callbacks are onAdError/onAdEvent. NoEligibleGameFragment needs the same lifecycle and ad-callback renames, and its online check should become NetworkExtensionsKt.isOnline. The network callbacks, the launch task and the retry listener live in a Kotlin file beside the fragment. UiUtils.execute becomes ThreadUtils.execute. Some behaviour stays as is: the section order is still read from renderConfig before the host branch can replace it, unknown tags are still skipped, and observers still attach only when gamesViewModel is non-null.

A test should check that pause releases the receiver and reaches the base pause, and that resume registers a receiver. The back button should be visible and clickable only while paused. A native-games emission should fill the native section and hide it when the list is empty. Child-lock active and time-limit changes should flip childLockIcon. Toggling the icon tray should show or hide the saver icons according to each saver feature.